On the "my posts" screen, deleting one post and then deleting another from a row's menu can act on the wrong post. The same stale-row problem can affect opening a row's pictures in preview. Each row's menu and picture tap should always act on the post the user actually touched, even after earlier rows have been removed.

In onBindViewHolder the click listeners for the picture area and for menuRoot capture the bind-time `position`. That value is fixed when the row is bound. When a post is deleted, the remaining rows can shift without being rebound, probably through a notifyItemRemoved-style update. A later tap then reads the old index. So it opens the menu for, or previews the pictures of, a different post. It may even point past the end of mItems.

I'll read `h.getAdapterPosition()` inside each onClick instead. That gives the holder's current place in the data at tap time. The other fix would be calling notifyDataSetChanged after every delete so positions stay fresh. That rebinds everything and hides the real fault.

getAdapterPosition can return NO_POSITION while a layout is pending. A guard is worth considering, though taps in that window should be rare. The picture listener uses the position twice: once to look up getPicArray and once for showImagePreviewActivity. Both must use the same live value.

A test should delete the third post and then the second from their own row menus. It should then check that exactly those two are gone on the server, and that the first post and a single row remain.